The mod id "truesworddamage" is hard-coded as a string literal in many places across the NeoForge and Fabric code: the mod annotation, event subscribers, platform version lookups and the network payload identifier. These should all use the single shared mod id so they cannot drift apart.

Right now NeoForgePlatform.modVersion looks up its container with ModList.get().getModContainerById("truesworddamage"). If it finds one it returns the version string, and if not it returns "unknown". The same literal is typed again in the @Mod annotation, in every @EventBusSubscriber, in FabricPlatform and in the namespace of ProfileSyncPayload's TYPE. A typo or a rename in any one copy would break it quietly. The version lookup would just return "unknown", or a subscriber would attach to the wrong mod, and nothing would fail at compile time. The common class TrueSwordDamage already exposes MOD_ID, so I reference it everywhere rather than adding a per-loader constant.

Annotation attributes need compile-time constants, so MOD_ID has to stay a static final String initialized with a literal, and I should confirm that. Each file that refers to it needs the import of TrueSwordDamage. Behaviour should not change as long as MOD_ID equals "truesworddamage". A simple test is to check that modVersion on each platform returns the real version and not "unknown".